On the VIP recharge fragment, after a payment goes through the card lookup, the channel amounts from that payment stay in memory. The next member's payment sheet then subtracts them from the price, so later recharges show and book the wrong difference. Each new payment sheet should start from zero.

Right now the confirm path that starts getUserCardInfo() and dismisses the dialog leaves dcash, dwechat, dalipay, dbankcard, dcheck, dother, dowe and dRelief at whatever the user entered. When the dialog next opens, the initial difference adds those fields into zhe and subtracts them from buyPrice. So a second recharge with empty inputs already shows part of the price as covered. The comment there even admits that stale amounts get subtracted. The other ways out of the dialog already zero these fields. This path is the exception, probably because the lookup is asynchronous and its result comes through separate dialogs.

I'll zero all eight fields on this path, just before getUserCardInfo(), so every exit from the dialog is consistent. I also need to check that the lookup sends the captured text and not these fields. The activity version has a similar comment about the asynchronous lookup and needs the same reset. Another option is to reset when the dialog opens, but that would make this exit the only one that differs from the rest, so I'm not doing that. A test should make two recharges in a row on the same screen: first 600 cash plus 400 WeChat, then 1000 cash for a second member. It should check that the second member's balance is right.